BoostItem's boost effect still reaches the clicker game through its old `game` reference for the countdown label, simulated touches and enemy reset. The rest of the code now keeps this state on the world object. The boost should use the world, so that the countdown, auto-tapping and final release keep working after the refactor.

While the boost runs, BoostItem's act logic counts remainingTime down and adds delta to an accumulator. It writes the remaining time to countdownLabel with one decimal. Once the accumulator reaches 0.05 it alternates handleTouch and handleTouchUp at the item's x, y position. When time runs out it hides the label, sends a final touch-up so nothing stays pressed, removes itself and clears enemy. All of this goes through `game`. The surrounding refactor treats the world (ClickerWorld as an OMGameWorld) as the owner of labels, input and the enemy, as GameStage reading `world.shop` and `world.scoreLabel` suggests. So these members probably no longer live on the game object.

The smallest fix is to point every one of these accesses at `world`. I would not add forwarding methods on the game class, because that keeps two owners of the same state. I still need to check that BoostItem actually has a `world` field assigned when it is constructed, and that countdownLabel, handleTouch, handleTouchUp and enemy are reachable from here. A test should check three things: the label text counts down, press and release alternate during the boost, and a release is always sent before enemy becomes null.